The biometric prompt session in ChartStudy loads its title, subtitle, description and negative-button strings through `com.ts.sdk.AppResources`. That class is probably not where the build puts resource identifiers, so the SDK module fails to compile. These lookups should resolve against the package's standard generated resource class, like the rest of the project.

`ChartStudy` builds a `DeviceBiometricsInput` with `createFull`. It pulls four strings from the container's context, each through `AppResources.string._TS_biometric_prompt_*`. The rest of the codebase is moving the same way. `ClwePrefillViewModel` reads its old-password hint through the same `com.ts.sdk` holder, and the market widgets and `StockQuoteDetailsTabActivity` read from `com.fenratia.mobile.marketdataandroid.AppResources`. All of these are switching to `R`, the class Android generates per package. Probably `AppResources` no longer exists under that name, or never matched the generated class, and that is why the references break.

The fix is to import `com.ts.sdk.R` in place of `AppResources` and read the same `string` fields from it. The resource names stay exactly as they are, so the displayed text does not change. The package-scoped `R` is the right choice here; `android.R` would not contain these names. The `_TS_` prefix is unusual but has to be kept verbatim. I still need to look for any remaining `AppResources` references in other files. The test to pin down is that the module compiles and that the prompt shows the four expected strings in order: title, subtitle, description, then negative button.